When a JobPartDetails object is passed through a Parcel, for example in an Intent or saved instance state, only the part UUID comes back. Every other field arrives empty or zero. The whole job part should survive parcelling so screens that receive it show correct data.

Today the Parcel constructor of JobPartDetails reads a single string into partUuid and leaves every other field at its default. A job part that is unparcelled therefore has no description, quantity, prices, supplier details, shipping data or IDs. That matches the symptom of blank or zeroed parts after they cross an Intent or a state restore. The fix is to have the constructor read each field back. The order must match exactly what writeToParcel writes, because a Parcel has no keys and reads are strictly positional. I still need to check writeToParcel to confirm it writes jobPartUuid, taxItemUuid, the int IDs, partUuid, and then the remaining strings, doubles, ints and the long shippingDateMillis in that same sequence.

If writeToParcel turns out to write only partUuid, it has to be extended to match instead of reordering the reads. The types also have to line up: the ints with writeInt, the doubles with writeDouble, and shippingDateMillis with writeLong. A wrong type shifts every read after it. Any nullable fields would need care too. A round-trip test should fill every field, write the object to a Parcel, reset the data position, build a new object through CREATOR, and assert that each field equals the original. The test should also cover a null string such as shippingDate.